Across the app, Android API levels and framework values appear as bare numbers, such as SDK checks against 24 or a popup width of -1, with comments explaining what each number means. Readers have to decode these. Every such literal should read as its named framework constant, with no change in behaviour.

In this activity, the camera intent grants `FLAG_GRANT_WRITE_URI_PERMISSION` only when `Build.VERSION.SDK_INT >= 24`. The options `PopupWindow` is built with a width of -1, and a comment has to explain that -1 means MATCH_PARENT. Both values are correct, but the meaning sits in comments instead of in the code. I will switch to `Build.VERSION_CODES.N` and `ViewGroup.LayoutParams.MATCH_PARENT`. They hold the same values, so behaviour is unchanged, and the popup comment can drop its -1 note.

`ViewGroup` needs an import here unless the file already has one, which I still need to check. The same cleanup applies elsewhere: SDK checks against 19, 21 and 31, and `RESULT_OK` where results are compared to -1. Where a comparison is strict, as in `> 4`, I keep the strict operator and only rename the constant. No new test is needed. A build plus a quick check that the camera capture and the popup still behave as before is enough.